The row presenters, including the entity progress summary presenter, no longer compile against the shared `AdapterRowPresenter` base class because their overrides don't match its signatures. Every presenter needs to compile again with its current behaviour intact, so the screens built on these adapters keep working.

Here `isForViewType` takes a non-null `EntitySummaryListItem`, and `onBindViewHolder` takes `vararg payloads: Any`. The base class's contract now probably treats the item passed to `isForViewType` as nullable and the payloads as nullable elements. Kotlin won't accept those overrides as written, so I'm matching the base class rather than trying to force it to keep non-null types. `onBindViewHolder` still receives a non-null item, and the spread into `super.onBindViewHolder` keeps working once the element type is `Any?`.

With a null item, `item is EntityProgressSummaryListItem` simply returns false, so this presenter needs no other edits. The same signature fix applies to the sibling presenters. `TopSubmissionPresenter` currently uses a mismatched `RecyclerRowItem<String?>?` generic and has to become `RecyclerRowItem<String>?`. A test should check that `isForViewType` is true only for progress items, and false for a plain summary item or a null item.